On the home page banner, the lotto marquee is meant to disappear on its own once its time-to-live runs out. Instead, the timer hides a different view, the ad container, so the marquee stays on screen. A marquee left over from an earlier banner layout can also pick up new messages after the banner data is replaced.

In the marquee method, when marqueeView is non-null, I make vgLotto visible, set the HTML text, and schedule RxUtil.delayTimer(ttl * 1000). When it fires, the callback looks up R.id.vg_ad through findView and hides that. So the ad container disappears while the lotto group stays up. The callback should hide the same group I made visible. I'll capture vgLotto in a local and hide that local. This ties the callback to the exact group shown at that moment, rather than to whatever vgLotto or a fresh findView lookup points at when the timer fires. It probably also avoids a lookup through mView, which setData may have cleared by then.

setData rebuilds mView for an empty, single or multi-item list, but it never resets marqueeView. A stale marquee from the previous layout can therefore make the non-null check pass and receive text. I'll clear marqueeView at the top of setData. Whichever branch sets it up again has to assign it afresh; I still need to confirm those paths do. A test should check that after ttl expires the lotto group is GONE while vg_ad keeps its visibility. It should also check that after setData the marquee method does nothing until a new marquee exists.